The shared config class in com.allevo.appframework.util.config is now called BasicConfig, not BasicConfigApple. Code that still imports and calls the old name no longer compiles. Every caller, including this callback adapter, must use the current class so the build works again. The debug and release behaviour must stay as it is.

Right now CallbackAdapter2 imports BasicConfigApple and reads BasicConfigApple.INSTANCE_Apple.isDebuggableApple(). It uses that to pick the reserved profile id, 100711L for debuggable builds and 1094274L otherwise. When the loaded RoomInfo has that uid, it shows a toast and returns. The class has been renamed to BasicConfig, but the singleton field INSTANCE_Apple and the accessor names isDebuggableApple() and getAppContextApple() keep their names. So the only thing that needs to change is the class reference. I am not adding an alias or a forwarding class under the old name. That would keep two names alive for one config object, and the other callers are moving to BasicConfig anyway.

The same swap happens in many files: the debug loggers, the photo click handler, DispatchCallback, ChargeDialog, AppVersion and a Kotlin file. There are probably more elsewhere, so I still need to search the project for any remaining BasicConfigApple references. The check I care about is that this file compiles. It should also still pick 100711L in a debuggable build and 1094274L in a release build, with the same toast-and-return for a matching uid.